The interstitial ad activity builds its layout in code, and that code has naming problems. The method that builds the whole screen is called getView1, which says nothing about what it returns or why there would be a "1". The ConstraintSet local is misspelled as constrantSet and appears on every constraint line. A similar misspelling of the tracker path and prefix locals is also being fixed in the notification action activity. I want this activity's names made clear and spelled correctly so the layout code is easier to read and search, with no change in behavior.

Right now onCreate reads event_impression and event_click from the intent and then calls setContentView(this.getView1()). The private getView1 method calls hideUI, builds a ConstraintLayout root with a generated id, and adds the interstitial image, the download button, the footer and the close button. It then clones a ConstraintSet from the root after every child is in place. That set connects the image to the top, start and end of the root and to the top of the footer. It pins the download button and the footer to the bottom, with a 10dp margin for the button. It insets the close button 10dp from the top and end, then applies the set and returns the root. All of this works. The only trouble is naming.

There are two name problems. getView1 does not describe the method. It is not a getter for a field. It creates a new view tree each time it runs, and the trailing 1 suggests a sibling method that I have no reason to expect exists. The local constrantSet is a plain typo. It shows up on the declaration, the clone call, every connect call and the applyTo call, so a search for "constraintSet" in this file finds nothing. The same kind of slip, tracke_path and tracke_prefix, is being corrected in NotificationAction, so this is part of a small spelling cleanup.

For the method I am choosing createContentView. "Create" says it builds something new rather than returning cached state. "ContentView" matches what the caller does with the result, which is pass it to setContentView. I thought about buildLayout or createRootLayout. But the return type already says ConstraintLayout, and tying the name to setContentView makes the purpose of onCreate read more naturally. I am keeping the method private and leaving its ConstraintLayout return type alone. I am not pulling hideUI out of it, even though a side effect in a creation method is a little odd. Moving that call would change when the UI hiding happens compared with view construction, and this is meant to be a pure rename.

For the local I am using the obvious correct spelling, constraintSet. It is a method-local variable, so nothing outside createContentView can refer to it. The method is private, so its only caller is the setContentView line in onCreate, which I update together with it. Other classes probably do not reach it through reflection, since it is a private helper, but a quick search for "getView1" across the project is cheap. If any ProGuard keep rules or similar configuration mention the class, that is worth a look too, though a private method name is unlikely to be listed there.

The order of operations has to stay exactly as it is. The clone still has to come after all the views are added, as the existing comment explains, and applyTo still has to come last. Every connect call keeps the same view ids, sides and margins. The margins are 10dp, computed from display density, on the download button's bottom and on the close button's top and end. I am only replacing the identifier in each statement, not reorganizing them, and I am leaving the comments as they are.

A test cannot see a rename of locals and private methods, so the main check is that the project compiles. Beyond that, an instrumented test that launches the activity with event_impression and event_click extras could confirm the existing layout. The root should have four children, the close button should sit 10dp from the top and end, and the image should sit above the footer. That would show the cleanup changed nothing on screen.